The Robolectric UI tests for the club app each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding the fragment currently in the main container, and pulling the next started activity from the shadow application. ChatTest, HomeTest, NewsTest and MembersTest all repeat the casts and lookups inline or as private statics, with slight differences between them. That makes the tests noisy and lets the copies drift apart. I want these shared lookups to live in one place that every test uses, with no change to what any test checks.

Right now ChatTest does its own lookups. chatTab casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.main. Then it checks that the fragment is a ChatFragment. Every read of a label is spelled as a cast to TextView, then findViewById, getText and toString. That happens when finding a row by friend name, reading the last chat row, checking the chat_with_name header, and checking the text_friendposition preview on the recent-chat rows. HomeTest has its own private text(Activity, int) and a current(Activity). NewsTest has another current and a wrapper around openMenuRow. MembersTest has its own started helper and waitForRows. It is the same code written four times.

The cause is only that AppHost, which every test already uses for idle, follow, launchLoggedIn and openMenuRow, never offered these smaller pieces. So each test wrote them again. The fix is to put them on AppHost as static helpers and import them statically. Then call sites read as currentFragment(main) and text(view, id). I'm choosing a text that takes a View root rather than an Activity. Most ChatTest calls read inside a row or a list item, not the activity window. An Activity overload would cover only some calls, and HomeTest's private version already shows that split. For the activity-level checks I pass chat.getWindow().getDecorView(), which is what NewsTest already does for its detail screen. This gives one signature that covers rows, list items and whole windows.

ChatTest keeps its own private row(ViewGroup, int nameId, String name). It differs from the row that NewsTest and MembersTest import. That one works on a RecyclerView by position, while this one lays out a ViewGroup and matches rows by the start of a name. Merging them would need a second overload with different meaning, and I don't think that's worth it here. Inside this row helper, only the text read changes to use the shared text.

There are a couple of edge cases. The shared text must keep the exact behaviour of the old casts: getText().toString() with no trimming. The startsWith name match and the assertEquals on message text depend on the raw string. currentFragment must still look at R.id.main on the support fragment manager, so the instanceof ChatFragment assertion means the same thing. A local variable in one test is named text and holds the sent message. Calling the imported text method inside that same method still resolves, because Java keeps method and variable names in separate namespaces. It reads a little awkwardly but compiles.

This file also drops two imports once the casts are gone. TextView and FragmentActivity are no longer used here. The other tests change the same way. In HomeTest and NewsTest the private current and text helpers go away. The shadowOf calls on RuntimeEnvironment.getApplication() become nextStartedActivity. NewsTest's openMenuRow wrapper, which also cleared started activities, goes away and those tests call AppHost.openMenuRow directly. Probably AppHost.openMenuRow now clears the queue itself, and I need to confirm that before removing the wrapper. MembersTest's waitForRows now takes the fragment class and the list id explicitly.

No new test is needed, because this is a refactor of test support. What has to hold is that every existing assertion in ChatTest still passes unchanged. That covers the friend-list chat opening on "Lakshmi", the recent-chat preview and the hidden empty view, the seen indicator on Ravi's row, and the member-detail chat with "Meena" at user id 104. If any of them starts failing, the shared helpers have drifted from the old inline behaviour.